The accessor on AllModelSingleton that returns the TiKuLineModel is misspelled "IiKu" where it should be "TiKu". It no longer matches the type it returns, which confuses readers and searches. Rename it to the correct spelling and update every caller so the project still builds.

Today every caller gets the shared question-bank line model through AllModelSingleton.getIiKuLineModel(). From Kotlin property syntax that is AllModelSingleton.iiKuLineModel. The object it returns is declared as TiKuLineModel, as ForumHomePresenter shows, so the "Ii" prefix is just a typo. I'm renaming the accessor to getTiKuLineModel so Kotlin callers can also write tiKuLineModel. In ADJumpUtils this affects the getAdDialogInfo and addAdDialogOpenNum calls. The same swap is needed in the presenters: AssessPointsQuestion, RandomHistory, ItemMMT, ForumHome, Experience and Welcome. Other callers probably exist too.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two spellings in circulation, and the compiler will flag any caller I miss. The behaviour stays the same: the same calls, schedulers and null-safe chaining. I still need to search for both the getter form and the property form, including in any Java callers. A full build is the real test, and then a quick check that the ad dialog still loads.